The journal calendar and the photo gallery each keep their own adapter. Both draw month headers, picture cells, a today cell and a first-scan card with nearly identical code and data types, so every fix has to be made twice. The journal should reuse the gallery's rendering and keep only its own part: an empty cell for a day without a picture, which takes a picture for that day.

WSGalleryAdapter is a final class. It already binds month headers, today and first-scan cells, and SimpleItemViewHolder cells, whose path it copies from the SimpleItem at that position. JournalAdapter repeats all of that against its own journal data types. I plan to make WSGalleryAdapter open and let JournalAdapter extend it. The subclass then overrides getItemViewType to send a SimpleItem with a null path to its empty-day view type, and otherwise defers to super. That way the journal does not need to keep a parallel copy or wrap the gallery adapter.

For that to work, the gallery's SimpleItem has to allow a null path, so I am changing the data class elsewhere. Inside the gallery adapter, binding a SimpleItemViewHolder can then assume a non-null path, because null paths never get the simple view type when JournalAdapter is used. A plain gallery that puts a pathless item in its list would crash, though, so I want to check the gallery's item sources. A test should check that the journal shows empty days as the empty cell and still binds normal pictures and headers through the base class.